Message and report type codes such as 16 for crash and 48 for block are bare integers scattered across the APM SDK's publishers, observers and consumers. Their meaning lives only in comments, so a mistyped or mismatched code fails without any error. Each type should be referred to by a readable name shared across the SDK, with no change in behavior.

In Q1ApmSDK's onReceiveMsg, the switch on message.type matches the literals 16 and 48, explained only by the comments 崩溃 and 卡顿. The same literals are hard-coded in CrashTaskManager and JavaCrashListener where crash messages are published, in TaskManager's observer switch, and in ReportConsumer's switch on reportType, which also uses 1, 2, 64 and 49. Nothing ties the publisher's value to the consumer's. I'll put named constants on a Type holder inside ReportInfo, because ReportInfo already owns reportType and is the natural home. They must be compile-time constants so they stay legal as switch labels.

The values have to stay exactly the same, because persisted tasks and other listeners rely on them. Here 16 becomes CRASH and 48 becomes BLOCK, which lets the explanatory comments go. Messages 32, 83 and 88 in TaskManager stay literal for now. A test should check that a crash message and a block message still reach onCrash and the block handling.